AddressListViewModel, like several other feature ViewModels, has an @Inject constructor but is not registered as a Hilt ViewModel. The screen therefore cannot obtain it through Hilt's ViewModel factory. It should be injectable there, with its AddressRepository supplied automatically.

AddressListViewModel extends ViewModel and takes AddressRepository through an @Inject constructor. An @Inject constructor alone does not put a class into Hilt's ViewModel map. Without @HiltViewModel, hiltViewModel() or by viewModels() in an @AndroidEntryPoint cannot build it, and the default factory fails because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already provides. The same gap exists in CouponListViewModel, WalletViewModel, PrivacySettingViewModel, MemberCardViewModel and GoodsListViewModel, so they get the same treatment.

The hosting Activity or Fragment still needs a look, to confirm it is an entry point. AddressRepository also needs a binding in the graph. If the binding is missing, the Hilt build fails; if the entry point is missing, obtaining the ViewModel fails at runtime. A useful check is a Hilt test or screen launch that resolves AddressListViewModel through hiltViewModel().